The activities still go through two thin in-house wrappers: one that sets the content view and returns the data binding, and an older state singleton that answers purchase, billing-readiness and connectivity questions and holds the shared preferences. The same answers are available from the project's main preferences manager and from the standard AndroidX helpers, so every screen depends on redundant indirection that makes it harder to follow and to retire old classes. I want the activities, starting with the passport/visa size screen, moved onto the main preferences manager and standard data binding, with no change in behaviour.

In PassVisaSizeActivity, onCreate builds its binding through DataBinder.setContentView before anything touches binding fields such as recyclerView or back. Later in onCreate it starts InAppPurchase when the remote flag "selectsize_activity_paymentscreen" is on and AdState reports no purchase. onResume asks AdState whether billing is ready. If it is not, it posts a PaymentScreenTask to the handler. If it is, it refreshes ads and calls isPurchased without using the result. None of this depends on AdState or DataBinder being separate classes. They are indirections over state and framework calls the project already has elsewhere.

I call androidx.databinding.DataBindingUtil.setContentView directly with the same activity and layout, R.layout.activity_pass_visa_photo_size. Every AdState.getInstance() call becomes PrefsManager.getInstance(), keeping the same method names: isPurchased and isBillingReady. The imports change to match. I keep the call order and branch structure in onCreate and onResume exactly as they are, so the payment-screen timing and the deferred PaymentScreenTask behave as before. The ordering point also matters: the binding must still be assigned first, because the later setup reads its fields.

The same swap is needed in the other activities. SharephotoActivity reads prefs, isConnected and isPurchased. SmediaSizeActivity reads isConnected and isPurchased. BackgroundRemoveActivity also trades its ColorHelper.getColor calls for ContextCompat.getColor. This only works if PrefsManager exposes every member these screens use, including the public prefs field, so I still need to confirm that, along with the matching semantics. I'll also check whether anything else still imports AdState, DataBinder or ColorHelper before removing them. A test should confirm the layout inflates with a non-null binding. It should confirm the payment screen opens only when the flag is on and no purchase is recorded. It should also confirm onResume posts the task when billing is not ready and refreshes ads when it is.